The test helper that registers and signs in a fresh phone user returns only the user id. The phone number it made up is lost. Tests that need to check the stored phone, or that sign in again with that number, cannot get it. The helper should return the mobile number instead.

Today `signIn()` signs out first, makes a number with `newMobile()`, registers through JVolleyUtils, and fills `volley.decodeKey`, `volley.userToken` and `volley.userId` from the reply. It then returns `volley.userId`. That id is already on the JVolleyUtils instance, so handing it back adds nothing. The number is what a caller cannot get back later, since `newMobile()` gives a new value on each call. Returning `mobile` keeps all the state setup as it is and hands callers the one value they lack.

Anyone calling `signIn()` who expects a uid now gets a number that starts with "139". I need to look at every caller and switch those to read `JVolleyUtils.getInstance().userId`. The doc comment changes to say the phone number is returned. A test should check that the returned value equals the stored `set_user_phone`, or that it works as the login for that account.